When a customer pays on a layaway that has a payment plan, the overdue amount on the first plan is lowered by everything paid beyond the down payment, not by the payment just made. One small payment can then wipe out an overdue balance it does not cover. A payment should lower the overdue amount by its own value only, and never below zero.

Today updateInstallments in SeparatePayment takes the apartado's total paid minus the first plan's enganche as abono and subtracts that from abonoAtrasado, then floors the result at zero. The overdue figure already reflects earlier payments, because the daily charge run sets it. So subtracting the cumulative excess counts those earlier payments again. With an overdue amount of 40, a 10 payment should leave 30, but the current code takes off the whole excess over the enganche. I fix this by passing the payment into updateInstallments and subtracting that instead. From applyToBill I pass amount minus discount, so only the net applied value counts. From applyAmount I pass amount. The zero floor stays.

I keep abono as the paid-minus-enganche figure, because the comment says the installments are still matched against it. Only the overdue reduction changes. ApartadoSeparation.settlePlan has the same flaw and needs the same change. There the net is amount minus exchange. Because the signature changes, any other callers of updateInstallments probably need updating too. A test should set the overdue amount to 40 after a 100 payment with a 60 enganche, apply a 10 payment, and check that 30 remains. The floor case, where a payment larger than the overdue amount ends at zero, is also worth pinning down.